When the CPU leaderboard results are processed after server data arrives, the CPU counter `initcpu` is reset to a fixed 10. Elsewhere the code appears to use the configured number of records. If that number is ever not 10, the CPU records are initialised inconsistently with the rest of the records logic. This should follow the real record count.

Separately, the local string that holds the game-mode part of the saved-records keys (Scopa and/or Setenta) is named as if it were a StringBuilder. That makes the save and load code harder to read. It should have a name that says what it is.

Saved records must keep loading exactly as before.

Both `cguardrecords` and `cargarecords` build a key suffix from two flags. They start from an empty String, append "Sc" when `scopa` is set and "Set" when `setenta` is set. They then use `player + suffix + "Records_…"`, `"RecordsP_…"` and `"RecordsS_…"` as SharedPreferences keys for the totals, the pending values and the server-pending values. The local holding that suffix is called `myStringBuilder`, but it is a plain String that means the game mode. I want to rename it to `modo` in both methods. That is purely cosmetic, but these two methods have to stay mirror images, and a clear name makes a mismatch easier to spot.

The key strings written to disk must not change at all, or every stored record would silently fall back to its default. Those defaults are `defrec`, the sentinels -1000, -1 and 500, and, for the P values, the totals just read. So the rename has to leave the concatenation order and the literal fragments alone in every `putInt` and `getInt`. The mode logic also stays the same: both flags still give "ScSet", neither gives an empty suffix, and the odd stray semicolon after the first `if` is harmless. Only the identifier changes, in all six places where it is declared or appended to and in every key expression in both methods.

The real behavioural point is in `processResultPP_CPU`. In the branch where server data has been obtained, the code sets `sqldat = true`, `initcpu = 10` and `initonl = 10`, then calls `actpendSQL()`. The comment says these assignments must come before `actpendSQL`, because its server update and `guardrecords` depend on them. A literal 10 for `initcpu` ties the CPU side to one specific record count. I want to assign `numrec` instead, which is probably the field or constant that holds how many records are tracked. I still need to check its declaration and how `initcpu` is read later, to confirm it is counted in the same units.

I am deliberately not touching `initonl` in this change. It may well mean the same thing for the online side. But until I have looked at where it is compared, I don't want to change two counters on one assumption. It stays at 10, and it is worth a follow-up look. The ordering stays as it is: the assignment still happens before `actpendSQL()`, so the server update and the saving of records see the new value.

Edge cases to keep in mind: if `numrec` happened to equal 10, behaviour is identical today, and the change only matters when the record count differs. If `numrec` could be zero or be set after this callback runs, the CPU initialisation could behave differently. So I should check it is initialised before leaderboard callbacks can arrive. Nothing else in the shown code refers to `myStringBuilder`, but I should search the project for any other use of that name before assuming the rename is complete.

A test should pin down that, for each of the four combinations of `scopa` and `setenta`, a `cguardrecords` followed by `cargarecords` round-trips every value under exactly the same key names as before. A second test should check that after the server-data branch of `processResultPP_CPU`, `initcpu` equals `numrec` at the moment `actpendSQL` runs, while `initonl` is still 10.